The transaction and account DTOs, SendMoneyDto among them, import a Guava class named i_2 and call its members b_2, b and e. They name nested enums in binary form, such as EnumConstant$ChargeFlag, which is not valid Java source. These files cannot be read or maintained as ordinary code and probably do not compile against the real Guava API. They should use readable, standard Java and Guava names and keep the same toString output and JSON shape.

SendMoneyDto's toString takes the helper from the inherited toStringHelper(this) and appends receiverWalletNo, note and chargeFlag through a method called e. The helper's type is written i_2.b_2. The chargeFlag field, its getter and its setter are all typed EnumConstant$ChargeFlag, and the import uses that same dollar form. Java source refers to a nested type as EnumConstant.ChargeFlag, so the dollar form is a binary name. The names i_2, b_2, b and e are unclear and do not match Guava's public API. The fix is to use MoreObjects, MoreObjects.ToStringHelper and add, and to refer to the nested enum with a dot.

I'm changing the references to EnumConstant.ChargeFlag and importing EnumConstant itself. I considered switching everything to the short name ChargeFlag, which the nested import would allow. I'm keeping the qualified form so the files stay uniform and the change stays narrow. The @JsonProperty("charge_flag") name stays the same, so the wire format does not change. toString still lists only this class's fields on top of what the parent's helper already holds.

The parent's toStringHelper has to return MoreObjects.ToStringHelper as well, or the override won't compile. I still need to check PaymentDto for this. AttachAccountDto, UpdateAccountDto, CashInMfsDto, DeleteAccountDto and StatementResponseDto get the same treatment. In DeleteAccountDto the int overload b becomes add, and Guava's add has an int overload. A test should check that SendMoneyDto serialises and deserialises "charge_flag" unchanged, and that toString contains the three field names.